The home screen's click listeners still go through the old navigator accessors on NavigatorProvider's shared instance, such as navigator(), liveNavigator() and meetingNavigator(). Those calls no longer line up with the current navigation API. The "follow more" click needs to open the followed list through the current peer navigation entry point, passing the current tab tag as it does today, so it keeps working.

Today FollowMoreClickListener reports a click for the current tab and gets a PeerNavigator from NavigatorProvider.InstanceHolder.instance.navigator(). It then looks up the DFragmentTabHost again and calls openFollowList with the activity and the current tab tag. If the view or tab host is missing, the tag is null. The provider now exposes getPeerNavigator(), and the follow-list entry on it is probably openFollowedInfo with the same arguments. Switching the accessor and method name fixes the call, and the tab lookup and the null-tag fallback stay as they are.

The other home listeners move the same way: speaker, anchor and live opens go through getPeerNavigator(), and meeting states go through getConferenceNavigator(). I'll swap names only and keep the arguments and reporting, so behaviour stays put. A test should check that the listener passes the current tab tag, or null when there is no tab host, and that it reports the click before navigating.